The user-job tests replay recorded sessions but stop short of checking two things. When the Me tab script ends by tapping the toolbar's favourites shortcut, nothing confirms that her favourites screen actually opened. When the profile edit picks a gallery picture and crops it, nothing confirms the cropped image was uploaded and saved on the profile. Both outcomes should be asserted so regressions in either flow show up.

In UserJobsTest, theMeTabShowsTheOwnProfileAndItsShortcuts plays i13-me-tab.txt and immediately asserts that MainActivity is resumed with a UserPanelFragment showing "ava". That assertion only holds if the script's last step leaves her on the main screen. I want the script to end on the favourites shortcut, so the resumed activity should be MyFavoritesActivity. I will assert that first, then step "back" and keep the existing MainActivity, fragment and username checks. That way one script covers both the shortcut and the return to the profile, and I avoid writing a second recording. The test file needs the MyFavoritesActivity import. The recording probably has to gain the tap, and that still needs a look.

In the profile-edit test, the stored user record already has its user_name, password and socials checked, but not the picture. I'll assert that image_url contains "/uploads/u-ava/crop_". Matching on the path prefix rather than the full URL keeps the test independent of the host and of the generated file name. I'll use the URL itself as the failure message so a mismatch is easy to read.